In CMSMS, the private field that tracks the outcome of the last SMS billing attempt is named sendStatic. The name reads like "static" and says nothing about what the field holds. It should be renamed to match what it is, the state returned by getSendState, so readers stop misreading it. Behaviour must not change.

The field is a private static int that sendSMS resets to 0 before each attempt. The billing callbacks then set it: onBillingSuccess sets it to 100, and both onBillingFail and onUserOperCancel set it to 101. getSendState simply returns it. The name sendStatic suggests the keyword static or some fixed value, which it isn't. The accessor is already called getSendState, so sendState is the obvious name, and it makes the field and getter read consistently. I could also replace the magic numbers with named constants, but that goes beyond a rename and risks touching the codes callers compare against, so I'm leaving them alone.

Because the field is private, every reference lives in this class: the declaration, the reset in sendSMS, the three assignments inside the anonymous BillingCallback, and the return in getSendState. All of them change together, and nothing outside needs updating. The public method names and the 0/100/101 values stay the same. A quick check is that getSendState still returns 0 right after sendSMS and then 100 or 101 after the matching callback fires.